The license menu entry in the land menu bar still opens the older license dialog. It should open the same license dialog as the rest of the application, so users see one consistent license screen whichever route they take.

In LandMenuBar's menu dispatch, cases 12 and 41 share one branch. It builds a LicenseDialog with landFrame, the license title string, a modal flag of true and landReport, centres it on landFrame and shows it. LicenseHPDialog is already imported and is the dialog we want here. The fix is to construct LicenseHPDialog in that branch instead. Its constructor probably takes the same four arguments and provides setLocationToCenter, so the title, modality and centring stay as they are. I prefer this to keeping both dialogs behind some condition, because nothing in this branch picks between them.

Once this branch no longer uses LicenseDialog, its import should go. Before removing it I still need to check the class for any other use. Whether other menus or classes should switch the same way still needs a look. A test should confirm that choosing either entry, 12 or 41, opens a LicenseHPDialog that is modal, centred on the frame and has the same title as before.